The ad SDK spreads its core ad-unit type across the old BaseAd name, and loaders sit behind the older AdLoader name. Placement listeners and the strategy callbacks should work against the consolidated ad type and adapter API, so the pool, preloading and waterfall code share one vocabulary.

Today AdItemListener implements BaseAd.ValidityListener. Its onAdRefreshed does nothing. Its onAdInvalid posts an AdItemListenerTask to the ThreadManager handler, so the pool is changed on the handler's thread and not on the thread that reported the ad invalid. The ad abstraction now lives in Ad in the base package, which declares its own ValidityListener with onAdRefreshed(Ad) and onAdInvalid(Ad). Since BaseAd is going away, this listener has to implement Ad.ValidityListener and take Ad in both callbacks. Nothing else in it changes, and the posting behaviour stays exactly as it is.

The same rename has to reach the other files. AdItemListenerTask and AdItemReadyTask need to hold an Ad and call the controller's renamed removeAd. AdItemReadyListener has to move to Ad.DisposeListener. WaterfallFillCallback has to move to AdAdapter.LoadListener. A test should confirm two things: an invalid ad is still removed from the pool through a task posted to the handler, and compilation succeeds with no remaining BaseAd references.